The IM settings screen has three small problems. Confirming the "enable lisa" dialog logs an analytics event under the foreground-notification-bar name, which skews the metrics. Restoring the floating-window toggle from stored data re-fires its change handling. The star-conversation card setup crashes when the activity starts without intent extras. All three should behave correctly.

In IMSettingActivity, the dialog confirmation that dismisses via dialogImp.dismiss() sends "Page_imsetting_foreground_notification_bar" through AnalyticsTracker.sendEventWithProperties. That looks copied from the notification-bar handler, so the lisa toggle's confirmations get counted as the wrong feature. I'll rename the event to "Page_imsetting_enable_lisa" and keep the properties unchanged. In the callback that receives a Boolean, the code writes "key_chat_setting_in_app_message_floating_window" to UserPreferences and then calls floatingWindowSwitch.setChecked(disable). That probably triggers the switch's listener, which could write the preference again or make a redundant request. setCheckedNoEvent fits here because this is only syncing the UI to a value already stored.

The star-conversation section calls bundle.containsKey on getIntent().getExtras(), and that returns null when no extras were passed. I'll add a null check that takes the same early return as a missing key, so the card stays hidden. A test should open the activity with no extras and expect no crash. It should also check that setting the switch from data doesn't re-run its listener, and that the lisa dialog sends the new event name.